The SessionEvent message code and its tests are very hard to read. The base message type, the wrapped input and output streams, the parser, the extension registry, the parse exception and the core operations (sizing, writing, merging, building, getting the parser, parsing) all carry terse one- or two-letter names. Their meaning has to be inferred from how they are used. Please give them the descriptive names that protobuf-lite users already know, so the message and its tests can be read, reviewed and extended without guessing. Wire output, parsing and merge behaviour must stay exactly as they are now.

Today SessionEvent extends a class called ds and implements ls, and its parser field has type ms. The size method is b(). It caches into c_2 and adds the size of the unknown-field holder, which is also called b. Serialization goes through c(yr), and the size helpers on yr have names like B, q, r, A and D. The test is just as cryptic. It wraps a real CodedOutputStream in a yr and calls c(), and it parses with DEFAULT_INSTANCE.v().a(new xr(...), new as()). It expects a gs whose field a holds the half-built message, and it merges and builds with m() and p(). None of this is wrong, but almost every line needs a mental lookup table.

I rename these to the protobuf-lite vocabulary. The base type becomes GeneratedMessageLite, the interface MessageLiteOrBuilder and the parser type Parser. The operations become getSerializedSize, writeTo, getParserForType().parsePartialFrom, mergeFrom and build. The exception becomes InvalidProtocolBufferException with an unfinishedMessage field, and the registry becomes ExtensionRegistryLite. The size helpers become computeEnumSize, computeMessageSize, computeStringSize, computeInt32Size and computeTagSize. The cache becomes memoizedSerializedSize and the unknown-field holder unknownFields. I could keep the short names and add readable aliases next to them, but that doubles the surface and leaves two ways to call everything. I would rather have one name per operation.

There is one naming clash to handle. The stream wrappers in the unnamed package become CodedOutputStream and CodedInputStream, which share simple names with the protobuf classes the test already uses for newInstance. In the test, the wrappers therefore have to be written fully qualified as unnamed.CodedOutputStream and unnamed.CodedInputStream. The write helper still flushes through the wrapper's out field. Inside SessionEvent, which is probably in the same package, the unqualified name refers to the wrapper. I should check that no file imports both under the same simple name. The EnumSwitchMap comment also mentions the old enum name even though the array is already sized from GeneratedMessageLite.MethodToInvoke, so I update its wording.

The renames reach beyond this test: the wrapper classes, the exception, the registry, the parser, the Elapsed and Details builders, and every other caller of the old method names. setParams calls p() on the Elapsed builder, so the builder rename has to land at the same moment. Anything that overrides these methods by their old names must move at the same time, or it will silently stop overriding. Keeping the @Override annotations helps the compiler catch that.

Behaviour must not move at all, and the existing test already pins most of it. After a round trip, the byte length must equal getSerializedSize. Writing the message back must match a hand-built stream byte for byte, including unknown fields written last. Every truncated prefix must throw InvalidProtocolBufferException carrying a partial SessionEvent, for both array input and streamed input.

For merging, the test's expectations stay the same. Merging two events must combine the nested start timing field by field (nanos 5, scale 4.0). It must take the later count (9) and keep the second event's params_ object by identity. Reusing the builder after build() must not disturb a message it already produced: a fresh merge of the first event gives count 7, while the earlier result still reads 9. I keep these assertions and change only the names they call through. If any assertion breaks, that means a rename touched logic, not that a test needs adjusting.